The generated binding classes set text and attach text watchers through an opaque helper, android.support.v4.media.session.a_2, whose short methods t, u and s say nothing about their purpose. They should use the standard data-binding text adapters so the code is readable and maintainable.

In executeBindings, the binding for the dialog pushes the view model's source value into this.input through a_2.t whenever bits 0x19 are dirty. On a full rebind (0x10) it attaches inputandroidTextAttrChanged through a_2.u. The helper's name is unclear and lives in an unrelated media package, which hides what these calls do. Judging by their arguments, t sets text and u registers a text-attribute-changed listener. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText and setTextWatcher directly, passing null for the before, on and after slots and the listener as the textAttrChanged slot. Introducing a new local wrapper would only rename the problem.

The dirty-bit conditions stay the same, so the watcher is still attached only on invalidateAll and not on view-model changes. The other bindings that call a_2.t, u and s need the same replacement, with s mapping to setMaxLength. Once nothing uses a_2, it can probably be deleted, but that still needs a check. A test should confirm that text updates and change events still reach the view model after a rebind.